The audio player screens misbehave at the edges of their lifecycle and data. If the screen is stopped before the player or cache service finishes connecting, the binding is never released. The next start then binds again, and the connection leaks. A track with no title and no address shows a "listening to" line with nothing after it, so the callers' own fallback never appears. Loading track info with no current playlist crashes. The screen's broadcast receivers should be registered so they only listen to the app itself, as newer Android versions expect. The same fixes are wanted across all the audio player variants.

Today onStart binds the player service when needed, and it binds AudioCacheService whenever cacheServiceBound is false. onStop unbinds each connection only if its bound flag is set. The comment above serviceBound says that flag is set only by the connection callback. So if the activity stops between bindService and onServiceConnected, which is easy when the user backs out quickly, onStop skips unbindService. The binding survives the activity, and the next onStart binds again. For the player there is already serviceBindRequested, but onStop ignores it. For the cache there is no request flag at all.

I'll add a cacheBindRequested field next to cacheServiceBound and set it just before the cache bindService call. onStop will then unbind when either the bound or the requested flag is set, and clear both. I'll handle the player connection the same way using the existing serviceBindRequested, and update the doc comment to say onStop now unbinds once a bind was requested, whether or not it completed. I prefer this to deferring the unbind into the connection callback, because the callback may never arrive after the activity stops. Unbinding a pending connection should cancel it. One thing still needs a look: if bindService returns false, the request flag is still true, so I should confirm that unbindService on that connection does not throw. The other audio activities carry the same pattern under their own names, serviceStartRequested in one and cacheBound in others, so they get the same treatment.

The method that builds the "listening to" text currently formats R.string.listening_to even when the assembled title is empty. The result is a label with no subject, and because it is non-empty, callers never use their fallback. I'll return the formatted string only when base has length, and an empty string otherwise, with a short comment saying why.

In the track-info loading task, playlist.folder is dereferenced directly, so a null playlist throws inside the background work. I'll read the folder as null when there is no playlist. The existing check already treats a null or empty folder as "use the URI as is", so no other branch needs to change.

The four receiver registrations in onStart call registerReceiver with no export choice. I'll switch them to registerPrivateReceiver. I believe that is a helper on AndromoActivity that registers for the app's own broadcasts only and copes with the newer platform rule that runtime receivers declare whether they are exported. I still need to confirm its exact behaviour on older API levels. The services send these broadcasts from inside the app, so they should keep arriving. The onStop unregister calls stay as they are.

Tests should pin down several cases. Stopping before the connection callback must still unbind both connections and clear both flags, and a following start must bind exactly once. An item with neither title nor address must yield an empty string, while one with a title yields the formatted text. Loading info with a null playlist must not crash and must use the bare URI. Broadcasts from the audio, ringtone, playlist and cache services must still reach their receivers after registration.